When the empty dashboard screen is recreated, for example after rotation or after the system restores the activity, it comes back with a blank, non-working layout. The title, contact info and settings and refresh buttons are not populated or wired up. The screen should look and behave the same every time it is shown.

Right now onCreateView in EmptyDashboardFragment inflates fragment_empty_dashboard on every call. It only looks up titleTxt, contactInfo, settingBtn, refreshBtn and connLayout, and calls setupUIComponent and setupListener, when savedInstanceState is null. On a restore the bundle is non-null, so the freshly inflated view is returned untouched. It has no listeners, and the fields still point at the old view hierarchy or are null. That guard is the cause: it treats view setup as one-time state, but the view is rebuilt each time onCreateView runs.

The fix is to drop the condition and always bind the views and attach listeners to the new hierarchy. If some state really should survive recreation, it belongs in the bundle or in the arguments, not in skipping setup. I still need to check whether setupUIComponent or setupListener do anything that must not repeat, such as registering with NetConnectivityM… listeners without unregistering. A test should recreate the fragment with a saved state and check that the title is populated and that the refresh and settings buttons respond.